The profile ("me") fragment's click handler opens about twenty screens directly: order lists at different tabs, the sold-orders list, services, settings, wallet, the personal page, favourites, followed shops, support, my videos, invites, shop contact, fans, likes, and the identity-verification flow. That ties the fragment to every one of those activity classes, so it cannot build or change on its own. The fragment should no longer reference those screens, so it compiles and works independently of them while they are added or reworked.

Right now `WodeFgt` handles clicks in a `switch (view.getId())` nested inside a branch that runs once user data is available. Each case calls `jump(...)` with an activity class and sometimes a `JumpParameter`. `mr_tv` and `qbdd_tv` both open `DingdanAty` at `pos` 0, `dzf_tv` uses 1 and `dwc_tv` uses 2. `mc_tv` opens `McDingdanAty`. `grxx_rl` and `iv_head` both open `GrzyAty` with `type` and `id`. `ptkf_tv` passes the `nickname` from `data`. `fs_li` and `hz_li` pass `isme` "1" with the `id`. The `yh_img` case branches on `idcard_status`. For "0" it shows a `RuzhuDialog` whose `ge` and `qy` callbacks open `GrrzAty` and `QyrzAty`. For "1" it shows an in-review toast. For "3" it shows a failed-review toast and then the same dialog. Any other value does nothing.

Because of this, the fragment imports activities from the home, message and wode packages. Each of those classes has to exist and compile before this fragment can. That coupling is the problem I'm fixing. I'm taking every `jump` target out of the fragment and dropping the seventeen activity imports that only these cases use.

One option is to keep the cases and swap in some indirect lookup, such as intent actions or a router. Nothing else in this class points to a mechanism like that, and adding one now would bring in a new dependency. The smallest change that actually cuts the link is to empty the switch and keep the method, the `view.getId()` dispatch and the surrounding branch structure as they are. Per-view handling can then be added back case by case.

The cost is real. After this, taps that reach this switch inside the populated-data branch no longer open any screen from this method, and that includes the verification dialog for `yh_img`. I don't want that treated as the end state. Whether those taps are meant to lead anywhere, and where that wiring should live, still needs a look. The comment above the switch describing the `DingdanAty` positions will describe code that is gone, so I should trim or reword it rather than leave it stale.

There are knock-on edits. `RuzhuDialog` and `ToastUtil` stay imported, but the `yh_img` case was probably their main use here. I need to check whether anything else in the class still uses them, and drop them if not so there are no unused-import warnings. The same goes for fields like `type` and `id` that fed the jump parameters: they may now be written but never read. I'll check the rest of the class for other `jump` calls to the removed classes, including the `else` branch that follows and any code outside this method, so nothing is left referencing a dropped import. The view-binding class still wires every listed view to `onViewClicked`, so those bindings stay valid and the layout ids don't change.

For testing, the main check is that the fragment compiles and inflates without the removed activities on the classpath. A fragment test should then click each bound view (`mr_tv`, `mc_tv`, `yh_img`, `iv_head` and the rest) with data loaded and assert two things: no crash, and no new activity is started from this handler. A test should also cover `yh_img` with each `idcard_status` value, so that whatever verification behaviour is wired in later can be compared against the "0", "1", "3" and fallthrough cases described above.